The project's item click and long-click listeners no longer build. Their callbacks declare the adapter parameter as BaseQuickAdapter<Object/Any, BaseViewHolder>, which does not match what the adapter library's listener interfaces expect, so they do not override them. Every listener should compile again and behave exactly as before.

SeatItemClickListener implements OnItemClickListener, but its onItemClick takes BaseQuickAdapter<Any, BaseViewHolder>. The library's interface probably declares the parameter with wildcard type arguments. Kotlin requires an override's parameter types to match exactly, so the method overrides nothing. I can't keep the concrete generics and cast inside, because the signature itself is the problem. The fix is to declare BaseQuickAdapter<*, *>. The BaseViewHolder import then becomes unused, so it goes. The Java listeners (RoomItemClickListener, StickerSpecClickListener, RoomLongClickListener, FileUploadRemoveListener and others) need the same change using <?, ?>. Any remaining implementers in the project still need checking.

The enterRoom call passes roomId as a named argument. That probably fails to compile, most likely because enterRoom is declared in Java or uses a different parameter name, so I'll pass it positionally. Before doing that I must confirm roomId is the second parameter. The body must not depend on the adapter's element type. A test should check that tapping a seat with a non-null sn calls enterRoom with that sn and the activity's roomId, and that nothing is entered while BaseApplication.isIntercomFloating() is true.